The zombie actor class is hard to read and easy to break. Its constructor and override parameters carry names that don't match what the base actor class passes. A constructor calls its third and fourth arguments a frame width and height, createActor's arguments look like frame and coordinate data, and the tick argument is called "now". The collision handler also tests raw fixture numbers (1, 2, 5) with no hint of which side each means. I want the names and tags to say what they actually are, with gameplay unchanged, so that collision and spawn logic can be changed safely.

ZombieClass gets its behaviour from overrides of ActorClass, but the parameter names tell a different story from the base class. The second constructor takes frame_width and frame_height and passes them straight into the ActorClass constructor. Road, bridge and body classes hand the same slots on under yet other names: resid/action, max_id/max_cnt, spriteWidth/spriteHeight. createActor calls its arguments frame, flag, coords and obj, then passes them to initActor. In BodyClass the same override uses shape, size and colors. updateActor names its long "now", which reads like a timestamp, though what it carries still needs a check in the base class; the intended name is dt. None of these names agree, so at least some must be wrong, and they mislead anyone reading the code.

The collision override is the worst case. Its last two ints are named side and localTag. The code then tests side==1 && localTag==2 to decide that a player came down on a zombie's head, and localTag==5 to decide the player took the hit. What these ints really are is a fixture tag on each of the two bodies, self and other. The numbers are direction tags for those fixtures. Road and bridge collisions switch on the same values, with 2 meaning the player's bottom (landing) and 4 meaning the player's right side (falling into a pit). So I rename the pair to selfFixtureTag and otherFixtureTag and compare against ActScene's direction constants: DIR_TOP, DIR_BOTTOM and DIR_MID here, and DIR_BOTTOM and DIR_RIGHT in the road and bridge classes.

I could put a comment beside each literal, or define constants private to ZombieClass. But the same numbers mean the same fixtures across several actor classes, and road and bridge are moving to ActScene's constants at the same time. One shared definition keeps them in step, and a private copy could drift. The other renames (defaultAct/flag, params/offset/zones/class_params, anim2ResId, dt) bring ZombieClass into line with the names the sibling classes now use. That way all ActorClass subclasses read the same.

This is meant as a pure rename, so the risk sits in the constant values. DIR_TOP, DIR_BOTTOM and DIR_MID probably equal 1, 2 and 5, but I must confirm that in ActScene before I rely on it. Otherwise the stomp test or the injury test silently changes. The stomp branch must keep its OR with the robot run/jump actions. The injury branch must keep its other conditions: isAlive, !scene.flag_dead, the shared flag_injury, and the player being more than 50 past injury_posX. I also leave the order of the arguments to initActor and super.onActorBeginCollision exactly as it is. Only the names change. The existing comments about animation2 staying null and the shared flag_injury still describe the code after the rename, so they stay.

A test should hit one zombie in three ways and check that the results match today's. A contact where the self tag is top and the other is bottom triggers the zombie_dash sound and the bounce. A contact on the other body's mid fixture injures the player, but only once the distance threshold is passed. Any other tag pair does neither. A compile of all subclasses shows that every override still matches the base signatures.